After switching currency (say to euros and then back to dollars), product screens keep showing prices in the earlier currency, because products already stored carry price text formatted before the switch. Every shown price should follow the currently chosen currency right after a change.

When a currency is chosen, CommonChooseCurrencyActivity fetches the rate. It then dismisses the dialog and, on success, restarts the main screen. Products already in Realm keep the formattedPrice, maxPrice, formattedCompareAtPrice and minPrice strings written when they were converted. A product detail screen opened from a stored product therefore shows the old currency. The amounts and currency code are stored too, so the strings can be rebuilt from them. I'll have ProductConverter own a single formatPrices(product) that derives all four strings through AppNavigation.formatPrice. The FilterFormatter path will set the currency code and call it too, instead of building its own NumberFormat. In the activity, after success and before restartMainScreen, I run one Realm transaction that reformats every stored Product.

Products without a compare-at price only get the sale price strings. Filter-engine products need a currency code set, or formatting has nothing to convert from. The variant and instalment texts should use formatPrice as well, so they follow the rate. The test should go euros, open the sneaker's detail screen (€54.28, instalment €18.09), switch back to dollars, and check the detail price shows $69.00.